The base fragment shared by the device setup screens no longer matches the APIs it depends on. The bind data source contract, the bind-check and approver results, the callback adapter used for the bind check, and the link card object used for the "open org permission" Ding have all moved or been renamed. So the fragment fails to compile against them. The sibling Bluetooth and LAN setup code is being moved to the same names. This fragment needs to follow suit with no change in behaviour: the same analytics keys, approver text, approval routing and link card content.

This fragment does four jobs. It builds analytics maps for several setup events, each with "sd-dt", "sd-ds", "sd-at" and "from" (one also has "fail-reason"). It hands out the data source's group list. It runs the bind permission check, showing the approval dialog when the server offers "applyBind" and otherwise falling back to the admin lookup. And it sends a Ding carrying a link card that points to the manager role setting page for the org. Every one of these reads fields or calls methods by names that the surrounding code has dropped. The data source used to expose the device sub type as getDeviceSubType and the list as getGroupList. The results carried approvers and actions. The link card was a DingLinkObject with linkUrl, picMediaId and type.

The cause is a rename across the shared contracts, not a change in meaning. The other setup files are already moving: BeaconFragment swaps getServiceId for getDevServId, getGroupList for getGroups, and setServiceId for setDevServId. LanNetSettingFragment uses getGroup in place of getGroupData. BleBusinessImpl builds its link card as an SNLinkContentObject with shareUrl, mediaId and linkType. So I follow the same mapping here. "sd-ds" and the check param's type both come from getDevServId, and the group accessor becomes getGroups. The approver list is result.names and the supported action list is result.support. The link card fields map one to one. The bind callback adapter is no longer nested in DeviceServiceClient, so I take it from the unnamed package and build it with the same client and callback.

I could leave the old method names as thin forwarding shims on the data source instead of touching every caller. But the contract is clearly meant to speak in one vocabulary, and the sibling fragments are already moving. Keeping two names for one value invites drift, with "sd-ds" filled from two sources. So I rename the callers outright and leave the analytics key strings, "applyBind", the URL prefix and the string resources as they are.

The edge cases are already handled by the code and need to stay exactly as they are. If the result is null, or its names list is null or empty, the approver text stays as the empty string it starts with. One name is used as is. The first two of two or more are joined with "、". Only when there are more than two does the "more" suffix go on. For routing, a null result, a null support list, or a list without "applyBind" all go to the admin lookup. The group accessor still returns null when there is no data source. The analytics maps stay empty in that case too.

One thing still needs a look. I should confirm that getDevServId returns the same type that getDeviceSubType did, since it is assigned straight to param.type and passed through String.valueOf. I also need to confirm that the new link card object is what DingAttachmentObject expects for a LINK attachment in this fragment's send path, as it is in BleBusinessImpl. Any other subclass or caller that still uses the nested adapter or the old accessors will have to move as well.

Tests should pin down these behaviours. The approver string for zero, one, two and three names. The dialog versus admin-lookup routing for null, missing and present "applyBind". The "sd-ds" value coming from the device service id. And a link card with the expected URL, title, text, mediaId and OA link type.